Pool names, sizes and executor types are passed as magic literals such as "Logger", 100 and 1 wherever a private executor is requested. This happens in the logger, the dispatcher, the run area, the area object loop and the pool factory. Nothing ties the call sites together, so a typo or a mismatched size can quietly create or reuse the wrong pool. To tune a pool you have to hunt down every call. The goal is one central definition of these values, with the same pool behaviour as today.

Today `LoggerImpl` asks `ThreadPoolFactory.getPrivateExecutor("Logger", 100, 1)` in three places: `loginLog`, `operateLog`, and the query flush that copies `queryContain` into a new list before clearing it. A comment explains that all three share the same name and arguments. That invariant holds only by convention. The bare `1` means a fixed thread pool only because the factory's `if` chain compares `type` against 0, 1, 2 and 3.

I'm putting these values in one constants class, `ThreadPoolConstant`, with pool names, pool sizes and the type codes, and using it in the factory too. The factory's type comparisons and the two-argument overload's default then read from the same source the callers use. That makes the old comment about shared arguments unnecessary, so I'm dropping it. I could have added a logger-specific helper method instead, but that would fix only this file. The dispatcher, `AreaObjImpl` and `RunAreaImpl` have the same literals, and the shared pool uses "shared" and 100, so one constants holder serves all of them.

Behaviour must not change. The logger constants must still be "Logger", 100 and the fixed-pool code. Otherwise a pool could be created differently, or a second pool could appear under another name. The same applies to the other pools, for example the idle-recover pool's type 0. A test should confirm that repeated logger calls return the same executor instance, and that the factory still maps each type constant to the matching `Executors` kind.